In the organization lists screen, a logged-out user tapping a deal without an id gets sent to login with 0 instead of the service's service_id, unlike the phone and checkout paths. Also, returning to the screen restarts the paging count, which breaks infinite scroll.

When service.isDeal is true and there is no user token, the click handler starts UserLoginActivity.createIntent with service.id ?: 0. The phone-number branch, and probably the checkout branch, fall back to service.service_id when id is null. So a deal that only carries service_id sends login a meaningless 0, and the user probably lands on the wrong target after logging in. I'll make the fallback match the other paths and update the comment to match. I still need to check that createIntent accepts service_id's type and that service_id can't itself be null there.

Separately, onStop calls scrollListener?.resetState(). Since the adapter keeps its items across stop and start, resetting the counter probably makes the next scroll load the wrong page, duplicating or skipping items. I'll drop that call and leave the rest of onStop alone. Tests should check that login gets service_id when id is null, and that paging continues correctly after the activity stops and resumes.